The parser and ad accessors that the socket client calls have misleading names. An ad reply is read by something called parseDetail. Bet offers come from parseOrder, list items from parseMessage, and categories from parseItem. The ad's code, which is sent back with CPM, is read through getTitle2. Anyone reading the client's reply handling has to check each parser to learn what it returns. I want every call site in the client to use names that say what is parsed and what is sent. Protocol behaviour must stay the same.

The client reads several kinds of reply, and most of them go to a DataParser method whose name does not match what it returns. The detail reply goes to parseDetail when the listener is a PlayerHost, and to parseRecord otherwise. The ADV reply also goes to parseDetail, which yields a ResultInfo ad. For FBG-style replies, type 0 goes to parseOrder, which yields a BetInfo, and type 1 goes to parseMessage, which yields an ItemInfo. A separate item reply also uses parseMessage, inside a try that catches IndexOutOfBoundsException. CTG goes to parseItem, which returns a CatPacketInfo. The CPM send takes its payload from Settings.handler.getTitle2(), and that value is really the ad's code taken from field 3 of the ad record.

The parser class and ResultInfo are being renamed to parseAd, parseBetInfo, parseItemInfo, parseCategory and getAdCode/setAdCode. This file therefore has to follow those names, or it will not compile. I am only renaming. Each call keeps the same arguments, the same branch conditions (the instanceof PlayerHost check and the type checks) and the same handling of image length after the text. The catch around the item parse also stays. A wider cleanup of the reply dispatch is not needed, because the point is readable names, not new behaviour.

For the CPM call, Settings.handler is probably a ResultInfo or something that exposes its accessors. I need to confirm that getAdCode is reachable through whatever type handler has, because the NullPointerException catch there hides only null handlers, not type mismatches. Other callers of getTitle2, getMessage, getStatus, parseDetail and the other old names elsewhere in the project still need a search, since ResultInfo also renames message and status to clipUrl and moreUrl.

Tests should confirm that parseItemInfo and parseCategory still fill the same fields from the same positions, as the existing DataParserTest cases do under the new names. A test for parseAd should pin down that field 3 ends up in getAdCode. That value is exactly what the client sends back with CPM, so a mistake there would break ad completion reporting without any visible error.